In the pill reminder list, a row for a non-repeating reminder can wrongly show a "Time Interval" line. This happens when Android recycles a row that last showed a repeating reminder. Each row should show the interval only when its own reminder repeats, so the list doesn't mislead users about their schedule.

In the adapter's getView, the time interval view becomes VISIBLE and gets its text when getIsRepeating() equals "true". Nothing sets it back for any other value. A fresh row probably starts with that view hidden, so the bug only shows on a recycled convertView. A row that bound a repeating reminder keeps the visible view and its old interval text when it is reused for a non-repeating one. The fix is an else branch that sets the view to GONE, so every bind decides visibility from the current item. I could clear the text instead, but the label would still take up space. Hiding it matches how a new row probably looks. The existing comment says getIsRepeating() must be non-null, and I keep that assumption.

The expandable list adapters have the same recycling flaw, with detail and buttons left expanded, and they get reset to collapsed on each bind. For the test, I save one repeating and one non-repeating reminder. Then I call getView for the non-repeating position, pass in the repeating row as convertView, and assert that the interval view is GONE.